The Physics class has a few spots that are harder to read than they need to be. The event-queue code casts plain 0 and 1 literals to byte before storing them in queueFlag. The schedule method names its start-offset parameter delaygr, which tells a reader nothing. The collision code fetches a ball's position into two separate locals just to adjust x and y. I want these cleaned up without any change to simulation behaviour.

Three spots in Physics read worse than they should. The two enqueue paths write queueFlag with explicit byte casts on the constants 1 and 0. The constants already fit in a byte, so Java narrows them without a cast. Dropping the cast stores exactly the same values. The casts on x and y into queueFrom and queueTo come from int variables, so those stay.

The schedule parameter delaygr is only used when computing frameEnd[frameIndex] as that offset plus baseTime. So it is the tick at which this scheduling window starts, and I'm renaming it startTick. Since Java calls are positional, call sites don't need editing. I'll still check for references to the old name in Javadoc or comments elsewhere.

In the projection step, otherPos and otherPos1 both take other.position, which is the same Point object. The x update goes through one alias and the y update through the other. dot is computed before either write, so using otherPos for both assignments keeps the order and the arithmetic identical.

None of this should change output. The existing simulation tests, or a replay comparing frameEnd and recorded steps before and after, should show identical results. That matters most for the projection step, because it mutates positions in place.